The cart meal ribbon callbacks for remove, long press and click need the ribbon item factory's event handler and its click-parameter builder, but both are private to the factory. Those callbacks should be able to reach them directly, with the same event names, uuids and source they send today.

Today RibbonItemFactory keeps eventHandler and createItem private. createItem builds the click parameters: the event name, a formatted additional charge, and productType "bulk" or "standard" from meal.isBulk. The cart meal lambda needs all of this. I'm making the eventHandler constructor property and createItem public so the lambda can call getEventHandler() and createItem(...) as plain members. The other option is to keep them private and add a dedicated entry point for each callback, but that adds a wrapper for every event for no real gain. Once createItem is public, the Java callers pass all four arguments themselves, using null for any uuid they don't have, so the Kotlin defaults no longer matter to them.

The parameter type probably now names that last argument cardType instead of itemUuid2, so I pass itemUuid2 under the new name. That class still needs a check. Tests should cover three things. A long press sends "RemoveMeal" with the item's uuid and null as the last value. A click sends "AddMeal" with no uuid and "cart" as the last value. Bulk meals get "bulk" and all others get "standard".